This view in com.aldator.fund.view still imports the old Android Support Library's ResourcesCompat and the fund-local NumberUtil. The project is moving to AndroidX, and NumberUtil is being consolidated under com.aldator.oldpage.utils, so this file must point at the current locations or it will not compile.

This view pulls ResourcesCompat from android.support.v4.content.res and NumberUtil from com.aldator.fund.utils. The codebase is migrating to AndroidX, and the shared number formatting helpers are moving into the oldpage package alongside StringUtils, AndroidUtils and FundLineChartView. Once the support library and the old NumberUtil location go away, this file breaks. The fix is to repoint the two imports: androidx.core.content.res.ResourcesCompat, and com.aldator.oldpage.utils.NumberUtil. The class body should need no edits, assuming the androidx ResourcesCompat and the relocated NumberUtil keep the same method signatures. I still need to check that for whichever NumberUtil methods this file calls.

I could keep a forwarding NumberUtil in the fund package. That would leave two copies to maintain, so I'm repointing the imports directly, as the other adapters and beans do. The other imports, including the sensorsdata ones and PositionFactorBean, stay as they are. A build of the module is the real test. I'd also like a quick check that factor values still format as before, which pins down that NumberUtil's behavior didn't drift during the move.